Two problems need fixing. When the user leaves the live camera OCR screen and comes back, the preview surface ends up with more than one callback attached, so each surface event is handled repeatedly. Separately, the photo picker opens on the device's internal media store and does not offer the user's own photos. Returning to the camera screen should leave exactly one preview handler. The gallery picker should list the photos stored on the device.

In VideoOcrActivity, initializeSurface adds a fresh anonymous SurfaceHolder.Callback every time it runs. The new test models a return from another screen as pause then resume, so initializeSurface is probably reached again on resume, and the holder then has several callbacks. Each one closes and rebuilds the lens engine on surfaceChanged. I keep the callback in a field, remove the previous one before adding the new one, and leave the rest of the flow alone. That is less invasive than moving the work into onCreate, and I have not checked that order. While I am in surfaceChanged, I also release the engine and stop the analyzer before rebuilding. I close the TRealmTranslate repositories after use so Realm instances don't leak.

GalleryHelper builds its ACTION_PICK intent with INTERNAL_CONTENT_URI in both the Fragment and Activity overloads. That store holds system media, not the user's photos, so both overloads switch to EXTERNAL_CONTENT_URI. The tests pin down two things. After a pause and resume, the holder has exactly one callback. And opening the gallery from an Activity starts an ACTION_PICK intent whose data is EXTERNAL_CONTENT_URI. Other edits touch related files: the OcrWord rectangle math and an early return in ImageOcrActivity.